The members injector for `ZoneSelectionFragment` refers to the lifecycle view-model factory type as `ViewModelProvider$Factory`, both in its import and in its signatures. That form is not the normal way Java source names a nested type, and it keeps the class from building cleanly alongside the rest of the module. The injector should name the factory as the nested type `ViewModelProvider.Factory`, so the fragment still gets its view-model factory injected exactly as it does today.

Right now the injector imports `androidx.lifecycle.ViewModelProvider$Factory` and uses that name in two places. One is the parameter type of the static `injectViewModelFactory`. The other is the cast in `injectMembers`, applied to `viewModelFactoryProvider.get()`. `Factory` is a nested type of `ViewModelProvider`, and Java source reaches it by importing the outer class and writing `ViewModelProvider.Factory`. A `$` in the type name is at best unclear and is probably what breaks compilation here. The fix is to import `androidx.lifecycle.ViewModelProvider` and qualify the type with a dot in both places. Importing `ViewModelProvider.Factory` directly would also work, but the qualified form keeps it plain which `Factory` is meant, given how many factory types turn up in DI code.

The parameter name `viewModelProvider$Factory` can stay. `$` is legal in an identifier, and renaming it would only add churn. The assignment to `zoneSelectionFragment.viewModelFactory` stays the same, and so does the order of the injections: the android injector first, then the view-model factory, then the feature-flag, analytics and prefs helpers. As the comment says, every `injectMembers` call still asks each provider anew.

Other files in this module are getting a similar tidy-up; the data-binding classes now call `DataBindingUtil.getDefaultComponent()`. I should still look for any other `$`-style nested type references in this package. A test should check two things. First, `injectMembers` sets the fragment's `viewModelFactory` to whatever the provider returns. Second, a repeated call calls `get()` again rather than reusing the earlier value.